The toolbar row removal listener implements the drag-sort list's remove callback through opaque, single-letter library names (q, a, b). This makes it hard to read and easy to break. It should use the library's descriptive remove-listener interface and methods, so the code is readable and matches the rest of the customization screens.

Right now ToolbarRemoveListener implements com.mobeta.android.dslv.q and overrides a(int which). In that method it gets the DragSortListView from the activity, removes the item at which from toolbarAdapter, and then calls lv.b(which) so the list drops the check state for that position. None of these names says what it does. The same problem shows up in the baby listeners, the drop listeners, and the calls that register them in ActivityCustomToolbar. So I'm switching them all together to DragSortListView.RemoveListener with remove, removeCheckState, setRemoveListener and setDropListener. If I change only one, the others won't compile.

The behaviour stays the same. The adapter is still updated before the list is told, so the position and the count still match. This is only a rename. The other renamed spots still need checking so that no call through the old letters survives. A test should remove a checked row and confirm the adapter shrinks and the check states below it move up.